Wherever the login screens look up a view by resource name, they repeat the widget type as an explicit cast, for example (EditText) or (TextView). The type is already clear from the field or local variable being assigned, so the cast is noise and makes the view setup harder to read. The mobile-login fragment, along with the other login fragments, dialogs and list adapters, should bind its views with no casts. Behaviour must not change.

In MobileLoginFragment, initView looks up the phone field, the login-record icon, the SMS code field, the send-code text and the login button by name through findViewById(rootView, "..."). Each result is cast to EditText, ImageView or TextView before it is stored in a field. The login-record popup does the same with a ListView. The casts are only there because the lookup returns a plain View. If the lookup helpers, the fragment/dialog base findViewById and ResHelper.findViewById, probably become generic over the caller's expected View subtype, every call site can drop its cast. The type then comes from the assignment target. I will still check that those helpers' signatures actually allow this before touching the callers.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a resource name points to the wrong widget type, just as the explicit cast did. Every call here assigns straight to a typed field or a typed local such as ListView listView, so inference has a target. A call passed directly as a method argument would infer its type from the parameter, and none of these do that. The same clean-up applies to QuickLoginFragment, AutoLoginDialog, LoginListAdapter, SecondaryAccountAdapter, CreateSecondaryAccountDialog and ForgetPasswordDialog. Since no logic changes, compiling the project is the main check. Opening the login screens and the record popup confirms that the views still bind and their click handlers fire.